In the LDAP org provider, the built-in admin and manager persons are listed under bare account IDs ("admin", "manager"), while every other person ID carries the person prefix. The root unit's own ID, when passed back to unit lookup, does not resolve to the root. IDs that the org hands out should always resolve again through its lookups.

Right now getAdminPerson and getManagerPerson set the ID straight to the account from LdapResource. Listing the root's persons therefore yields "admin" and "manager", with no "p_" prefix. ID-based lookups such as getPerson and getObjectType probably expect prefixed IDs, so these two fall through. The same break shows up in getUnitByID. It returns the root only for a null or empty ID. The root unit's ID is probably PREFIX_UNIT plus the root ID, and feeding that back in probably misses, because the root likely isn't a normal LDAP entry that the lookup can find.

The smallest fix is to prefix the two built-in persons' IDs with PREFIX_PERSON. I'm keeping setAccount unprefixed, since account lookups still use the bare name. In getUnitByID I'll also treat a case-insensitive match on PREFIX_UNIT + LdapResource.rootUnit.getID() as the root. I'm fixing the producers rather than teaching every lookup to accept both forms. Any caller that relied on bare "admin" as an ID still needs a look. The test should check that the root person list reads "[p_admin, p_manager]". It should also confirm that the root's ID, a listed person ID, and "p_admin" all resolve through getUnit, getPerson and getObjectType.